In the device list, camera thumbnails sometimes show the wrong camera. When the list scrolls and a row view is recycled while a snapshot URL request is still pending, the image lands on whatever camera now occupies that row. A recycled row may also keep showing the previous camera's picture until its own fetch finishes. Each row should only ever show its own camera's thumbnail, or the placeholder while loading.

When there is no cached URL in mThumbnailUrlMap, the child-row binding calls querySnapshotUri with the row's ImageView. In onNext it caches the URL and then loads it into that same ImageView with Picasso, no matter what the view shows by then. With ExpandableListView recycling, the view may have been rebound to another camera, so the late response overwrites it. The uncached path also leaves the view as it was. Any earlier Picasso request on it, such as one started from the cached-URL branch for the previous camera, can still finish, and the old bitmap stays visible in the meantime.

My fix is to tag the thumbnail ImageView with cameraId on every bind. In onNext I still cache the URL, since it is valid whatever happens to the view, but I only load it when the view's tag still equals camera.id(). In the uncached branch I cancel any pending Picasso request on the view and set the thumbnail_bg placeholder, so no stale image stays on screen. I considered cancelling the network subscription instead, but keeping the fetch alive still fills the cache for later binds. Group rows may reuse the same view type, so I need to check whether they should clear or set the tag too. A test should bind a view to camera A, rebind it to B before A's response arrives, and check that A's URL is cached but not loaded into the view.